The Java holder for the spaces main screen, SpacesMainScreenStates, now uses the Kotlin SpacesState classes. Java callers cannot read the boolean flags of the notification indicator, orientation tooltip and scroll-to-initial-position states as plain fields. Expose those flags directly to Java so the screen can read them without going through getters.

SpacesState is a sealed Kotlin class, and its small data classes carry one value each. NotificationIndicator and OrientationTooltip hold a `visible` Boolean. ScrollToInitialPosition holds an `enabled` Boolean. As ordinary vals, these compile to private fields with getter methods. SpacesMainScreenStates is Java and now stores SpacesState.NotificationIndicator, SpacesState.OrientationTooltip and SpacesState.ScrollToInitialPosition. Java code that reads these flags as fields, such as `notificationIndicator.visible`, will not compile against them as they stand.

Annotating just those three Boolean properties with @JvmField makes them public final fields, so Java field access works. Kotlin callers see no change. Data class equals, hashCode, copy and componentN still work. I leave VolunteerStatus and SelectedFilter alone, and also Header and the Section classes, since the Java field access is probably limited to the three Booleans. It still needs a look whether any Java caller uses getVisible() or getEnabled(), because those getters disappear. A compile of the Java users is the main check. A simple test can build each state and read its flag as a field.